The action framework logger writes unhelpful records. Exit traces show the result array's identity instead of the returned value, and logged framework exceptions point to the logging helper rather than the service method that failed. Both records should name what actually happened and where.

Right now `exiting` hands the whole `Object[]` to `Logger.exiting`. That method treats its argument as one parameter, so "RETURN {0}" probably renders as an array identity string rather than the value. Calling `logp` at `Level.FINER` with the same message and passing the array as the parameter list makes `{0}` the first element. The level stays FINER, as before.

`logActionFrameworkException` calls `logger.log` without a source, so JUL infers the caller. The first frame outside the logging package is this helper, so every SEVERE record is attributed to the helper. `StackWalker.walk` starts at this method, so skipping one frame gives the direct caller, whose class and method names I pass to `logp`. A caller that goes through a further wrapper would still be misattributed, but service methods probably call this directly. The Javadoc needs updating to say the record is logged under the caller's class and method.

Tests should attach a handler at FINER and check two things. The formatted message should read "RETURN http://reports.example.com:9704/analytics". The SEVERE record from a failing `getLocationAliases` should carry `LocationService` and `getLocationAliases` as its source class and method.